On the home tab, tapping a category can clear the banner carousel. When the category's answer from /api/shouye has no banner list, the banner ends up empty or broken. The banner should keep showing the slides it already has. This needs a regression test.

The only change is one new test in HomeTabTest, so the work is to pin down the behaviour. It opens home(), taps the category at position 1 in of_recycler through its ih_linear view, and answers /api/shouye with a payload that has free_trial and hot_course as empty arrays and no banner key at all. Waiting until recycler_chargeTwo's adapter reports zero items shows the category answer has really been applied. Then settle() lets any later banner work run. After that the Banner's getRealCount() should still be 3, the count the home screen starts with.

The risk is in the category-loading path. It probably reads the banner list without checking whether it is there. If so, it may hand the Banner an empty or missing list and wipe the slides. I still need to look at how the home fragment handles a response with the banner field missing. The test is written so that a missing banner key must leave the banner alone. Clearing it or crashing would both fail the test.